When the printer returns a paper-status code not handled by the decoding switch, no journal or receipt status event should be raised. This should not depend on the current stored statuses, so that a malformed reply can never trigger a spurious paper-status change.

In the branch that decodes the combined paper-status response, tempRec and tempJrn are seeded from service.receiptPrinterStatus and service.journalPrinterStatus before the switch on codeResponse. Those fields hold decoded values (21..26), not raw digits (0..2). An unknown code falls to default and leaves the temps unchanged, and that code relies on the decode calls then matching nothing. That only holds as long as the stored decoded values never fall in the raw range. It mixes two value domains in one variable and ties the unknown-code path to whatever state the service is in.

I will seed both temps with -1, a sentinel that is plainly outside raw 0..2 and does not depend on service state. The switch cases for valid codes still overwrite both temps, so known codes decode as before. For example, 12 gives journal 1, decoded as 22 (near empty), and receipt 2, decoded as 26 (paper ok). I also need to rewrite the comment to match. The decode routine that consumes these values probably needs a quick check that -1 matches none of its cases. A test should feed an unlisted code and assert that no status update event fires. It should also confirm that 12 still yields 22 and 26.